Pre-invoice generation produces wrong data in several places. When a detail is linked to its original sales lines, both the detail and the source line end up holding the linked amount, when the linked amount should be taken out of each. As a result, later details that share a source line get matched against inflated figures. The linked records also store the pre-invoice id as their batch number. On top of that, null remarks and null item fields show up as the literal text "null" in the generated descriptions. Amounts should draw down correctly, batch numbers should be real, and empty values should print as empty.

The most serious problem is in calculatedAmount. For each amount pair (amount with and without tax, tax amount, the inner and outer discount and prepay amounts, deduction), it sets the entity's value to the smaller of the detail's and the source's figure. It then writes that same capped value back onto both the detail and the billSource. Take a detail of 100 against a source of 60. The entity correctly gets 60, but afterwards both objects hold 60. The detail still looks like it has 60 left to match, and the source looks like it still has 60 to give. The next source line in the loop, and any later detail grouped onto the same source, are then matched against amounts that were not reduced by the linked amount. The Javadoc and the comment above the sort call both describe this as overwriting, and the sort comment says the order decides which detail is matched first. That ordering only makes sense if the source is actually being consumed.

The fix is to subtract the capped value from each side, so the detail keeps its remainder and the source keeps what is left of it. In the example, the detail ends at 40 and the source at 0. I am keeping the compareTo-based cap as it is and changing only the write-back, so the entity values stay the same and just the running balances change. One alternative is to compute remainders in separate local variables. Mutating the shared objects is simpler because the loop already relies on that side effect. The non-null requirement stays, since subtract needs a value on both sides just as compareTo does. How the numeric-minimum cap behaves on negative (red-letter) amounts still needs a look. I update the Javadoc example and the sort comment to say the amounts are drawn down.

The second problem is in the linking loop, where the new InvSellerPreOriginalSalesDetailEntity gets setBatchNo(details.getPreInvoiceId()). That is plainly a copy slip next to setPreInvoiceId. The method already has the batch number in batchNo, so I use that. The companion service has the same slip, and there it is fixed by reading details.getBatchNo().

The remark builder has a smaller bug. Its comment promises that an empty remark is always skipped. An empty string passes StringUtils.contains and is skipped, but a null remark fails contains and gets concatenated as "null,". Adding an explicit null guard before the containment check makes the code match the comment.

In the field-description builder, the non-tax-rate branch maps each item value with `+ ""`, which turns a null into "null". Switching that to nullToEmpty, the helper already used on the joined fieldValue, makes nulls print as empty. The joined string still can't be null, and I update the comment to say so.

Tests should pin down the arithmetic first. With a detail of 100 and a source of 60, the entity should hold 60, the detail 40 and the source 0. A second detail sharing that source should then get 0. A source larger than the detail should leave the detail at 0 and the source at the difference. These checks should cover at least one discount or prepay field and deduction as well, not only amountWithoutTax. Further tests should assert that the linked entity's batch number equals the batch number rather than the pre-invoice id, that a null remark adds nothing to the rule remark, and that a null item field comes out as an empty slot between commas.